Two malformed directives in the schema-aware YPP plugin currently get through validation. One is an inline_typedef aimed at a node that is not a typedef, which apply() then casts blindly. The other is a directive whose yang text is empty or only whitespace. Both should be rejected up front with a clear error that names the problem, instead of failing later in a confusing way.

Once the target node is resolved, the directive parser already runs a check that reports through cmdLine.error with the node's keyword and name. That check does not cover Operation.INLINE_TYPEDEF, even though apply() casts the node to Schemas.SchemaTypeDef, so a path to a container or leaf probably ends in a ClassCastException deep in apply. I want the same kind of guard for inline_typedef: if the node is not an instance of SchemaTypeDef, report an error giving the keyword and name, in the same wording style as the existing message. The yang text has a similar gap. It is trimmed, but an empty result goes straight into parsing or the '@' file handling, and the resulting error is unhelpful.

I will check for emptiness after trimming, report "Missing yang-statement(s)" together with fullLine, and then throw. It is not clear whether cmdLine.error returns, so the throw makes sure nothing is parsed afterwards. Tests should cover an inline_typedef directive pointed at a non-typedef, a whitespace-only yang argument, and a valid typedef target, which must still be accepted.